The click listener on the phone-by-code login screen, which handles the WeChat login button, the clear-phone button and the send-code button, goes through helpers with unclear names (t1.c_2.n, t1.c_2.k, q0.a_2, and a .j call on the view model's event stream). Anyone reading it has to guess what each call does. I want it to use the standard Kotlin null checks, the view-binding type and the usual LiveData setter by their real names, matching the other screens. Behaviour must stay exactly the same, including the agreement check before WeChat login.

Right now each branch of the listener first calls t1.c_2.n(target, "this$0"). In the two branches that touch views, it then reads target.binding into a variable typed q0.a_2, passes that to t1.c_2.k and casts it to LoginPhoneByCodeFragmentBinding. Branch 0 shows the agreement dialog when cbAgreement is unchecked. Otherwise it pushes LoadingDialogEvent(true) through viewModel.mutableEvents.j, gets the WeChat platform and calls SSOSetting(false). Branch 1 clears etPhone. The default branch calls sendVerifyCode. The logic is fine. The problem is that none of these helper names explain themselves.

From their arguments and where they are used, n is probably the Kotlin parameter null check, k is probably the plain non-null assertion, q0.a_2 is probably the view-binding interface, and j is probably LiveData's setValue. I want to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, androidx.viewbinding.ViewBinding and setValue directly. I could keep the odd helpers and add comments, or wrap them in aliases. But that leaves two vocabularies in the codebase. The sibling listeners and runnables (DietRunnable, DietActionRunnable, BindPhoneClickListener2) are getting the same replacement, so consistency points to the direct calls. The "this$0" message text stays as it is.

Edge cases I need to keep. The non-null check on binding must still throw if the click arrives after the view is gone, so I am keeping checkNotNull instead of silently skipping. setValue dispatches synchronously and requires the main thread. A click handler already runs there, so that holds, assuming j really was setValue and not postValue. I should confirm that against the view model. I also need to check that the fragment's binding field is declared as ViewBinding, so the new local type compiles without a cast.

A test should pin down four things. With the agreement box unchecked, WeChat login shows the dialog and emits no loading event. With it checked, exactly one LoadingDialogEvent(true) is emitted before authorization starts. The clear button empties etPhone. The send button calls sendVerifyCode.